Two sign panel tests in the Landi peripheral test class each build the same four-method SignPanel.OnSignListener inline. It records "signed", "cancel", "fail <error>" and "timeout" into a results list. If the recording format changes in one copy and not the other, the two tests drift apart without anyone noticing. The tests should share one definition of this listener, so that their expectations stay consistent and the tests are shorter to read. Test behaviour must not change.

Right now signPanelEventReachesListenerAndBlocksSecondSignUntilThen and signPanelSignsAgainAfterAFailedRequestAndReportsAChecksignError each declare an anonymous OnSignListener. Each callback appends a fixed string to a local results list. The two bodies are identical line for line. The only thing that differs is which list gets captured, so the duplication is pure boilerplate. Assertions on "fail " plus the error code depend on both copies formatting the same way.

I'll add one private static factory at the bottom of the class that takes the results list and returns a fresh anonymous listener. Each test calls it with its own list. A shared static constant won't work here, the way it could for a stateless callback that only throws, because each test has its own list and needs its own instance. A factory keeps that isolation. It also keeps a mutable list out of a static field that could leak entries between tests. An instance field set up in a @Before method would also work, but it would hide the list's connection to the test that reads it. Passing the list as a parameter keeps the data flow visible at the call site.

Nothing else in this class has to change. The panel names, the responders and the assertions all stay the same. The strings recorded must be byte-for-byte the same as before, including the space in "fail " + error. Both existing tests should pass unchanged. That is the check that the refactor kept each listener's behaviour and that each test still gets its own listener.